In the comments-response handler, the parsed reply object is held in a terse local called `jo`, which is hard to read next to the surrounding code. The same cryptic-name cleanup is being done across the codebase. It should use a descriptive name, and behaviour must stay the same.

In `onSuccess`, the handler parses the result string into a `JSONObject` named `jo`. It reads `optJSONArray("list")` from it, turns the array into a `List<NoteCommentInfo>` with Gson, and passes that to `listener.onCommentsSuccess` together with `optInt("total", 0)`. Any exception goes to `onCommentsError`. The comment records a known trap: a missing list comes back as null, so `toString()` throws, and that ends up reported as an error. I am leaving that flow as it is.

I'll rename `jo` to `json` at its declaration and both uses. The name describes what the variable is, and it matches the renames of `arg0`, `fs`, `ss`, `l` and `c` elsewhere. `jArray` and `jstring` are readable enough to keep. The rename is purely local, so nothing outside the method changes. Existing tests should still cover a reply with a list and total, a reply missing total that defaults to 0, and a reply missing list that reaches the error path.